The ad callbacks and screens build their ad requests with the project's own request class from the `adkit` package. The Google Mobile Ads SDK expects its own `AdRequest`. Every interstitial and native ad load should pass the SDK's `AdRequest`, so that loads go through the SDK's request type across the app.

In `PasscodeRecoveryAdCallback`, the dismissal handler reloads an interstitial by calling `Interstitial.load` with `AdConfig.interstitialUnitId` and a `PasscodeRecoveryLoadCallback`. The request it passes is `new LoadRequest(new LoadRequest.Builder())` from `adkit`. The same pattern repeats in the audio callback and in the home, document, note, application, contact-detail and forgot-passcode screens. I want them all to use `com.google.android.gms.ads.AdRequest` consistently, not a mix. So I swap the `adkit.LoadRequest` import for the SDK's `AdRequest` and keep the same construct-from-builder form. The unit id and callback stay the same, and so does the chaining: each dismissal still starts a fresh load.

Every caller has to move together, and the unseen files too. Otherwise some loaders would still receive the old type. It still needs a look whether `Interstitial.load` and the native loaders' `load`/`loadAd` signatures accept the SDK type, and whether anything else still imports `adkit.LoadRequest`. A test should check that a dismissal triggers exactly one new interstitial load carrying an `AdRequest`.